The accessors on AdData have unreadable names like yRMDsDXiVREOpRjNPfw2KXoj7A7 and mw02pk5P3qGf. Callers, comments and tests, including AdScreenTest, are hard to read and review as a result. Each accessor should have a name that says what it returns: markup, advertiser, margin, layout readiness, random action. Behaviour must not change.

AdData exposes five accessors whose names carry no meaning. The doc comments show what each one returns: the creative's markup, the advertiser's name, the margin in dp around the creative, a false flag for whether the margins are set right away rather than after the first layout pass, and a false flag for whether the action button is random. I plan to rename them getMarkup, getAdvertiser, getMargin, isLayoutReady and hasRandomAction, keeping the bodies as they are. A rename through the IDE is better than adding wrapper methods. Wrappers would leave the meaningless names in the public surface, and every caller would still need to be checked.

Every call site has to move with the rename. These are FullscreenAdActivity (shouldShowAction, the advertiser display, margin sizing and copying markup from the menu), BaseAdActivity.startAd, BannerAd, CreativeLayoutListener, and the Javadoc on shouldShowAction that names the old method. In AdScreenTest the assertions on markup and advertiser switch to the new names. They should still pin down the same things: the markup shown on screen matches the current ad's markup, and the advertiser text matches that ad's advertiser. The AdEntry interface probably needs a look in case it declares any of these methods.